When the client has to draw a sprite slot whose image it does not have, nothing fetches that image, so the sprite never shows up. The client should ask the server for the missing slot image by its id, keep the answer so that later starts draw it without asking again, and then draw it. This should work the same way missing images, monster sheets and effect data are already fetched.

Right now the Config constructor sets up the dialog, the popup menu and the default LevelScreen. The per-frame run step prunes ImageCache every 1000 frames and then repaints. Nothing in either place prepares the sprite painter or gives it a chance to send requests for missing slots. My plan is for Painter to note missing slots while drawing and send the requests from its own tick, which Config calls once per frame. Sending from the tick keeps network traffic out of paint code and lets repeated draws of one missing slot within a frame turn into a single request. Config's constructor has to create Painter's pixel and its table, so each new start reloads the stored slot images. PacketHandler needs a case for packet -32 that reads the slot, reads the block and stores the frame when the data is not null. Config.active looks like it no longer belongs here, but its callers still need a look. The test should draw slot 300 when it is missing and tick once. It should then expect a single "-32 image wanted for sprite slot 300" and wait for the image to arrive. After that, a fresh Config should draw the stored grey pixel and leave Painter.columnStart empty, meaning it asked for nothing.